This calendar settings controller is hard to read and maintain. Its reactive code uses short, cryptic type names from an `xb` package (`k_2`, `n_2`, `a_2`) and one- or two-letter operator calls (`o`, `C`, `b0`, `B`, `K`). Even the KDoc mentions `k_2.f()` and `a_2.k()`. No one can tell at a glance what a method returns or does. It should use the standard RxJava 3 types and operator names, with no change in behaviour, so the code can be reviewed and debugged. The same should hold across the other controllers and repositories that use these names.

Today `pendingCalendars` wraps the cached settings with `k_2.n`, or falls back to `k_2.f()`, then calls `.o` and `.C`. `getSettingsSource` returns an `n_2` and hides the loading indicator inside a `.B` block. `getSettingsUpdates` uses `.K`, `settingsChanges` uses `.b0 {}`, and `store` falls back to `a_2.k()`, which `storeAndInvalidate` chains with `.o`. The names are unclear. The same letter `.o` means a mapping step on the maybe-like type but a completion callback on the completable-like type, so each call has to be read from its type and arguments. I map each call to its real meaning: `Maybe.just`, `Maybe.empty`, `map`, `toObservable`, `doOnNext`, `flatMap`, `Completable.complete` and `doOnComplete`. I also update the KDoc that names the fallbacks.

I am only renaming to the real RxJava 3 API. I am not restructuring, because a behaviour change mixed into this would be hard to review. Some things stay as they are. The indicator is still shown eagerly on each call to `getSettingsSource`. The `.a(AppSchedulers)` call after `storeSettingsUsecase.transform` stays, and its meaning is still unclear to me, so it needs a separate look. Whether `markStale` should also run after the `Completable.complete()` fallback is a behaviour question, and it also stays out of this rename.

Other files need the same treatment so that the types line up. `CalendarController`, `ApprovalController`, `CalendarDiaryLayoutRepository` and `DiaryProcessor` are among them. Callers that still expect the old names probably need checking too. Tests should pin down that nothing changed:
- `pendingCalendars` with nothing cached completes without emitting.
- With cached settings it emits `getCalendarsByType(type)`.
- `getSettingsSource` hides the indicator on each emission.
- `storeAndInvalidate` completes and calls `markStale` on completion.